The voucher box test checks that the two saved vouchers appear in the paged list. It does not check that a saved voucher can be read back by its id. Extend the test so that reading vouchers by id through the voucher box is covered. This matters because a broken id lookup would currently go unnoticed.

Today VoucherBoxJobTest saves two vouchers through SavedVouchersTestBase. It pages the voucher box and asserts success, a total of 2, and that the listed vouId values match the saved ids. It then checks the fcq voucher box page list and the row-limit rejection. Nothing exercises the by-id endpoint /gal/vouBox/selectByVouIds. I want one call placed right after the page list check, while the saved ids are still at hand. It uses the same scope(AGY, 2072), period 3, and a vouIdList holding only the first saved id.

The response data looks like a map keyed by voucher id, so I read data → that id → vouSummary. I expect "凭证100", which is presumably the summary the base class gives the first voucher; that needs a check. Asking for just one id keeps the assertion simple and avoids depending on the order of the second voucher. I attach byIds.toString() as the assertion description so a failure shows the payload. I also update the class Javadoc to mention reading by id. No production code changes.